Several screens import design-system components under local aliases such as TPTopbar, gameButtonPadding and logoLoading. The same component ends up with different names in different files, and the aliases hide where each symbol comes from. Every screen should refer to these components by their real names so the code reads the same everywhere and is easier to search.

In the compare-categories screen, GamePaddingValues is imported as gameButtonPadding and TPTopBar as TPTopbar. The call sites use those aliases: the top bar under the system-bar-padded column, and the padding on the bottom-centred TPGameButton. Other screens alias the same symbols differently. Privileges calls TPTopBar topBarStyled and bottomNavBarPadding bottomNavBarHeightPadding, and pay-later renames TPChipDefaults to TPChipsDefaults. A grep for TPTopBar therefore misses usages, and a reader has to check the imports to learn what a call refers to. The two names differ only by case, which makes that worse.

The fix is to drop the `as` clauses and call the real names. Adding more aliases to make them consistent would keep the indirection the task wants gone, so I rule that out. Behaviour does not change, because each alias resolves to the same declaration. Before removing an alias I still need to check for a local declaration with the real name in the same file; there would then be a clash. The HistoryEmpty alias in privileges is not one of the component aliases and can stay for now. No new test is needed. A clean compile of every touched module is what confirms that no stale alias reference remains.